The settings screen keeps a static reference to its most recently created instance, and that reference is never cleared once the screen is destroyed. This keeps a dead activity in memory and lets other code reach a destroyed screen. The reference should drop once the screen goes away.

Right now `SettingActivity.instance` is assigned in onCreate, and its own comment says it is never cleared in onDestroy. onDestroy only unregisters the `LanguageChangeWatcher` held in `activityHelper`. As a result, after the screen closes, the static field still points at the destroyed activity. That pins the activity and everything it holds, such as views, dialogs like `clearHistoryLoadingDialog`, and switches. Callers that read `instance` may also act on a dead screen.

I will clear the field in onDestroy, but only when `instance == this`. A new SettingActivity can be created before the old one is destroyed, for example on recreation or when launched again. An unconditional null would wipe out the live screen's reference. I'll update the field comment to match. Callers that read `instance` should probably already handle null, but that needs a look. A test should check two things. First, destroying the only screen nulls the field. Second, destroying an older screen after a newer one exists leaves the newer reference in place.